The coin detail list can show the wrong records when requests overlap. A pull-down refresh, or a new date picked, while the next page is still loading can wipe the list and fill it with that page. Scrolling to the bottom while a refresh is still loading can make the first page get appended instead of replacing the list. Each reply should land as the request that caused it intended. A refresh asked for during a page load should still happen once that load is done. A failed request must not leave the list stuck, unable to page or refresh again.

Right now every request in this activity reuses one field, `offsetId`, both as the cursor it sends and as the later signal in `onResponse` of what kind of reply came back. `up()` sets it to the id of the last item and asks for 10 more. `down()` and the date picker callback set it to "0" and ask again. `onResponse` clears the list when `offsetId` is "0" and otherwise appends. The comment there already admits the flaw. Because the field is read when the reply arrives, not when the request leaves, any second request sent in between changes how the first reply is handled.

There are two bad orders. In the first, a page request is out and the user pulls down. `offsetId` becomes "0", the page reply arrives, the list is cleared and only that page is shown. In the second, a reload is out and the user scrolls to the end. `up()` moves the cursor, the first-page reply is appended to old data, and the list ends up with stale or duplicated rows. I could try to tag each reply with its cursor. But the callback only gives me `what`, the raw response and `resData`, so I would rather keep the shared field and make sure it cannot change while a reply that depends on it is still outstanding.

So I will count requests in flight and add one flag for a reload that is waiting. Every place that calls `getDiamondsCoins` raises the count, and `initData` does too. The `GET_DIAMONDS_COINS` branch of `onResponse` lowers it. `up()` returns early when anything is outstanding. That is fine because paging fires again on the next scroll, and loading a page on top of an unfinished reload is exactly the append bug. A reload cannot simply be dropped, since the user asked for it, so when a page request is outstanding (the count is above zero and `offsetId` is not "0") I set the flag and return. After `onResponse` has applied its reply and the count is back to zero, it sends the queued reload with `offsetId` reset to "0". A reload on top of another reload is let through. Both replies clear the list, so the last one to arrive wins.

For the date picker, `this.date` is assigned before the check. That means a queued reload reads the new range when it finally runs. I want to keep that order. `startDate` also needs to be set before the early return there, which I should confirm in the callback. The reloads in `down()` and in the queued path evaluate `date == -1` when they fire, so they pick up the current range too.

Errors need handling as well. A failed request probably never reaches `onResponse`, so the count would stay raised and paging would freeze for good. I will override `onError`. It lowers the count, clamped at zero, clears the queued reload, stops the top refresh spinner, and hands off to `PostRequest.onError(type, t)`. I still need to check that this matches what the callback interface did by default before, so that users keep seeing the same error handling. Dropping the queued reload on failure keeps things simple, and the user can pull again. `MyCoinDetailActivity` has the same cursor pattern with `getDetailsOfGoldCoins`, so it gets the same treatment.

A test should fake the request layer and control the order of replies. It should pin down four things. A pull-down while a page is loading must not clear the list with that page, and it must trigger exactly one first-page request after the page reply. `up()` must send nothing while a request is outstanding. Picking a new date during a page load must reload with the new range. After an error, paging and refreshing must work again and no stale reload may fire.